The message-editing screen, like several other screens in the app, hard-codes the "your message" category as the number 34 and its tab tag as the string "34". The same magic values, along with favorite ids, favorite flags and smart-wall frequencies, are repeated across activities and helpers. This makes the code hard to read and easy to break if a value changes in one place but not another. The wanted outcome is one shared, named source for these values, used consistently everywhere, with no change in behaviour.

Right now CreateMessageActivity uses the literal 34 in three places and "34" in one. It finds the current tab with findTabByTag(arTab, "34"). After an edit it reloads the list with getListMessageByCategory(34). It builds a MsgDao with category 34 to find the edited message's new position with indexOf. It also passes CATEGORY_ID 34 when returning to ListMessageActivity. Helper, ListMessageActivity and SendMessageActivity repeat the same number and string, so they have to move together.

I'll take these values from the shared Constants class in com.nortaro.util. I'll use the string tab tag for findTabByTag and the integer id for the database query, the MsgDao and the intent extra. The string and int forms stay as two separate constants because tabTag is compared as a string and the category id is an int. Merging them would need conversions. I'm leaving the arTab.get(33) slot index as it is. It still relies on arTab holding tabs in a fixed order, and that is a separate concern from naming the category id.

The constants must hold exactly "34" and 34, or the tab lookup and the reload will quietly diverge. SendMessageActivity compares tabTag with ==, so that comparison depends on string identity, and it probably still needs a look. A test should confirm that editing a message still refreshes the your-message list, opens at the right index, and returns to the correct category.